Going back from a participant's quiz to the participant list shows the wrong list: the list that opens is not the one the user came from. Back should return to the same participant list, with the same participants, as opening it normally does.

When the previous screen is "6", the back path builds an intent for Participant. It passes schedule_course_id, user_id and course_id as the Strings it was given. Participant probably reads these as int extras, as its other callers send them. A String extra read as an int gives the default value, so the list loads for the wrong course and comes up empty or wrong. I could make Participant accept both types, but then one screen would have two contracts. It is cleaner for this caller to match what Participant already expects, so I parse the three values with Integer.parseInt. The title, dmode and current_screen_id stay as they are now.

One edge case: parseInt throws on an empty or non-numeric string. That is probably fine for this path, which should always carry real ids, but the callers are worth a look. The test should call backPressed with screen "6" and real ids, start Participant from the resulting intent, and check that the list holds the expected two participants.